On the packing screen, when automatic upload is on (bit 4 of the check setting), the order uploads as soon as the scanned count reaches the expected count. It does this even when the last product still needs its serial number or PIN, so the package is saved without those extras. Separately, when a product's scans spread over several rows (for example, two lots of one product), undoing the last scan can return the unit to the wrong row. That leaves each row's remaining counts wrong. Automatic upload should wait until the last scan is fully complete, and an undo should restore the exact row the scan filled.

Right now the auto-upload check sits in updateStats. It fires whenever scn is above zero, equals bescan and ocheck has bit 4 set. updateStats runs while the scan is still being booked, probably from inside addPd. In the scan handler, extraScan(mmp) runs only after addPd returns, so the follow-up collection of serial and PIN for the final product has not started when upload(1) is called. Type 1 skips the completeness check, so nothing catches the missing extras. The fix is to take the check out of updateStats and run it at the points where a scan is truly finished. That is right after extraScan in the scan path, and after a successful quantity edit in the count dialog, where I also require b to be true. Leaving it in updateStats behind some flag would still tie the upload to a display refresh. Calling it at the end of the action is clearer.

The undo problem is in the row search. Rows of a product are tried in table order, and the first row with bescan >= smount wins. A negative smount passes that test on every row, so an undo always lands on the first matching row, even when the scan went to a later one. I'll record the row index in the scan map under "row" when a row takes the scan. When smount is negative, any row other than that one is skipped. This probably relies on the undo replaying the same map that was scanned, and that needs a check. The lot check still applies, but it matches naturally because it is the same row. The outbound screen has the same two flaws, and I'm fixing it the same way for consistency.

Tests should cover two cases. First, with bit 4 on and the last product still missing a serial, reaching 6/6 shows the missing-serial tip and does not save. Second, with a product split across two lots, undoing the second scan restores the second row's bescan and leaves the first row at zero.